In the consumer's order list, a row that once showed an order with a payment countdown keeps that countdown's timer running after the list refreshes and the row shows a different order with no countdown. When the old deadline passes, the stale timer fires and corrupts the new order's row, for example hiding its "取消订单" or "去支付" buttons. A refreshed row should carry nothing over from the order it showed before.

An unpaid order with an expireTimeStamp gets a countdown in its row ("剩余支付时间…"). When the list reloads, for instance after "取消订单" triggers a second order/page request, the same row view is probably rebound to the new first order. The timer from the earlier binding is probably never cancelled, or its expiry callback is never detached. It is tied to the view rather than to the order, so when the old deadline is reached it fires on a row that now shows another order and applies the expired state to it. The fix belongs in the adapter's bind path, which still needs a look. Every bind should first cancel any timer already held for that holder, then start one only if the new order has a countdown. Cancelling only in onViewRecycled would not help, because a refresh can rebind a holder without recycling it.

The test serves 面馆 with a deadline about 15 seconds away and confirms the countdown text appears. It then serves 火锅 with no deadline, taps 取消订单, and waits for the second order/page request. After that it sleeps past the real deadline and idles the main looper for 2 seconds so any stale tick or expiry fires. Finally it asserts that the row still shows 火锅, 取消订单 and 去支付.